The remote file channel interface is hard to work with because its method names don't say what they do. `getCount`, `readRegion`, `getStatus`, `convertLong`, `setMode`, `isReady` and `flush` are really the available, read, skip, mark, open and reset operations of an input stream. Worse, `reset` actually closes the channel. Anyone wiring the channel into the stream wrapper has to keep a private mapping in mind, and mixing up reset and close is an easy, damaging mistake. The interface should read like the stream it backs. Behaviour and the binder transaction codes must stay exactly as they are.

Today the channel interface declares `getCount`, `readRegion(byte[], int, int)`, `getStatus`, `read(byte[])`, `convertLong(long)`, `reset`, `setMode(int)`, `isReady` and `flush`. The Stub's `onTransact` switch maps transaction codes to these names. Code 1 calls `isReady` and writes a boolean, 2 calls `getCount`, 3 calls `setMode` with an int, 4 calls `getStatus`, 7 calls `flush`, 8 calls `convertLong` with a long, and 9 calls `reset`. The region read sits in another case and writes back the count and the byte array. Each name is served on the client side by a matching proxy method. The stream wrapper shows what these really are: its `available` calls `getCount`, `read()` calls `getStatus`, `mark` calls `setMode`, `skip` calls `convertLong`, its own `reset` calls `flush`, and its `close` calls the remote `reset`.

The problem is purely naming, but it goes beyond cosmetics. Remote `reset` closes the channel and remote `flush` rewinds it, which is the reverse of what a reader expects. I want the interface to match `InputStream` one for one. That means `available`, `read()`, `read(byte[], int, int)`, `read(byte[])`, `skip`, `mark`, `reset` and `close`, plus `open` for the readiness check the wrapper uses when it binds. `open` is the one name with no stream counterpart. It fits because the wrapper sets its bound state from it right after connecting.

I'm doing a rename only, not a redesign, and I keep every case label and the order of parcel reads and writes. The transaction codes are the contract with the service on the other side of the binder. If I renumbered them or reshuffled arguments, a mismatched peer would silently call the wrong operation. The proxy bodies should also keep whatever codes they send now. I change only the method names on them, and I still need to check that each proxy's code matches the Stub case it is meant for.

The risky part is the rename cycle. The old `reset` becomes `close`, and the old `flush` takes over the name `reset`. A mechanical search-and-replace done in the wrong order would merge the two, and both close and rewind would end up on one code. I rename `reset` to `close` first, then `flush` to `reset`, and then check that case 7 calls `reset` and case 9 calls `close`. The old `getStatus` is also becoming an overload of `read`, next to the existing `read(byte[])` and the renamed `readRegion`. Overload resolution keeps them apart by arity, but the no-argument call in case 4 has to land on `read()`.

Every caller of the old names has to follow. The stream wrapper's `available`, `close`, `mark`, `read`, `read(byte[], int, int)`, `reset` and `skip`, its bind-time readiness check and its `onServiceDisconnected` handler all need updating. The server-side implementation of the Stub probably overrides the old names and needs the same treatment, so I'll search the project for any implementer. While I'm in the wrapper, I can replace the reflective creation of its lock object with a plain `new Object()`. The writer side can get a similar cleanup of its lock assignment.

A test should pin the mapping from transaction code to operation. I'd use a local Stub subclass that records which method each incoming code invokes, drive it through the proxy, and assert that codes 1, 2, 3, 4, 7, 8 and 9 reach `open`, `available`, `mark`, `read()`, `reset`, `skip` and `close` respectively. It should also check that the region read returns both the count and the filled buffer. A second check on the stream wrapper should confirm that its `close` reaches remote `close` and its `reset` reaches remote `reset`, not the other way round.